The startup callback in CallbackDispatcher is attached to the manager through a registration path that its own self-removal on resume does not match. On startup, events also go straight from host.lifecycleState. The callback should join and leave the manager's observer set consistently, and startup events should be delivered only once the host's lifecycle is initialized.

Right now, when ref is non-null, I build a LifecycleCallback2 with kind 0 and hand it to manager.register. Later, on resume, the callback takes itself off with ((ManagerBase) payload).removeListener. Registration and removal go through different entry points, so the removal probably does not undo the registration. I am switching the callback to the observer path: manager.addObserver here, and removeObserver inside the callback. For that, LifecycleCallback2 also has to implement Listener, and its empty create hook becomes a public onCreate override.

The loop over arrayOfLifecycleEvent currently calls ComposeActivityHost.dispatchEvent with host.lifecycleState. I am changing it to dispatchIfInitialized with host.lifecycleRegistry, so events are skipped while the registry is not ready. That helper's exact behavior still needs a look. The null-ref branch keeps FactoryFunction.UNIT_SUPPLIER. A test should pin down two things: the callback is registered and then removed after the first resume, and events are not dispatched before the registry is initialized.